When the radio stream cannot be reached, the Radio screen gives no sign of it and the next tap does not retry. Leaving the main screen with Back or the exit button also may not actually close it. The screen should say "No se pudo conectar con la radio", keep "Reproducir", and let the next tap try again. Both should be covered by the navigation tests.

Today NavigationTest only exercises a reachable stream: it registers media info for the stream, taps btnlogo and expects "Pausar". In Radio, Player's doInBackground catches a failed prepare() and returns false. onPostExecute ignores that result and goes straight into the success path. The catch also passes e.getMessage() straight to Log.e, and that message can be null. I'm changing Radio so that a false result resets mediaPlayer, clears playPause, hides the progress bar and shows the failure text. initialStage stays true, so a later tap prepares the stream again. A tap while Player is still running starts no second one. MainActivity's exit button now calls finish(). The interstitial's failed-to-show callback now calls OnAdsClose(), probably so that a Back waiting on an ad that never appears still goes ahead.

The test should pin down the user-visible part. I reset ShadowMediaPlayer and register an IOException for the stream's DataSource, start a fresh Radio and tap the logo. Preparation runs in an AsyncTask, so I wait for the failure text rather than asserting at once, then check tvEstado still reads "Reproducir". Then I swap the exception for valid media info, tap the same activity again and wait for "Pausar"; that proves the retry path. For navigation, pressing Back on a freshly started MainActivity should leave it finishing.